The history-record list adapter and several other screens look up their views through `R.id_2.…`. That reference is unclear and probably does not resolve against the app's generated resource class, so the code doesn't compile. The rows in this list, including the swipe-to-delete button, have to bind to the ids declared in the layouts. That covers the category, distance, status, user icon, details, day and month fields. Once the project builds again, tapping delete on a swiped row should reach the screen's delete handling as it was meant to.

Right now `LiShiJiLuAdapter.getView` inflates `item_wo_chan_kan_de_xq` and fills its `ViewHolder` through `findViewById(R.id_2.…)` for every field. That covers `lsjl_tv_xq_fenLei`, `lsjl_tv_xq_juLi`, `fl_tv_tjxq_zhuangTai`, `fl_sdv_tjxq_userIcon`, `lsjl_tv_xq_xiangQing`, `fl_tv_ri`, `fl_tv_yue` and `mSlideTouchView`. `getBindOnClickViewsIds` returns `R.id_2.btn_del`. The ids declared in layout XML are generated under `R.id`. The `id_2` form is unclear and is probably the reason these references fail to resolve.

I could add some holder class named `id_2` that mirrors the ids. But a hand-written resource class would drift away from the generated one and hide mistakes. The straightforward fix is to point every lookup at `R.id`, the class the build generates. I'm also not moving to a different binding approach here, because this is a reference fix, not a refactor.

The click-routing path needs the most care. The adapter's comment says taps on the ids it returns are routed through the slide adapter. `DaiChengJiaoXuQiuActivity` then compares `view.getId()` against `btn_del` to decide whether to close the slide and issue the delete. If the adapter and the activity used different constants, the comparison would quietly never match and delete would do nothing. So both sides have to move to `R.id.btn_del` together. The same substitution is needed in `FragmentWoDeShengYi`, `InfoXuQiuTaRenAdapter`, the activity's back-button check on `payType_imgBtn_back`, and other files. I still need to search the whole project for any remaining `R.id_2` use. I'll leave the per-view logic alone, including `bindSlideState` being called once per created view and the visibility toggles set at inflation.

To verify, first the project should compile with no `R.id_2` left anywhere. After that, opening this list should show every row's fields populated. Swiping a row and tapping delete should hit the `btn_del` branch and close the slide. Recycled rows should keep their slide binding while the position is rebound.